BillingPlanDto does not build against the real Kotlin and kotlinx.serialization libraries. Its annotation, equality checks, nullable serializers, descriptor, unknown-field error and toString all go through unclear helper types in a package called `unnamed` rather than the library APIs. The encoder's default-check call also never says which element it is asking about. I want the class to use the standard runtime directly while keeping its wire behaviour unchanged: snake_case keys, all seven elements optional, and an empty object decoding to tier "" with every other property null. The sibling DTOs have the same problem.

BillingPlanDto is a hand-maintained serializable class, but it leans on helpers whose purpose I can only infer from their names. `Serializable2` sits where `@Serializable` belongs. `Equality.equal` is probably a null-safe equals. `MeetingRoomComposables.nullable` wraps a serializer as nullable. `GeneratedDescriptor` builds the descriptor. `CoroutineErrors.throwUnknownFieldException` handles a bad index. `HashUtils2.builderOf` and `BuilderUtils.appendFields` assemble the string form across three calls. None of these are kotlinx.serialization or Kotlin stdlib types, so the class cannot work with the real `Json` machinery.

The clearest sign of a real defect is in `serialize`. Each of the seven conditions calls `shouldEncodeElementDefault(descriptor)` with no element index. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, because format settings can answer differently per element. I will pass 0 through 6 to match the `encode*Element` call each condition guards. Those indexes also match the order of the `addElement` calls in the descriptor. The rest of the logic stays as it is: a non-empty tier is always written, a nullable property is written when non-null, and otherwise a value is written only when the encoder asks for defaults.

For the other helpers I will map each one to the runtime API it stands for, rather than defining a shim package that keeps those names. A shim would keep the indirection and hide what the code actually calls. The mappings are `Intrinsics.areEqual` for the equality checks and `BuiltinSerializersKt.getNullable` for the nullable serializers. The descriptor becomes `PluginGeneratedSerialDescriptor`, keeping the same serial name, the count of 7 and the same `addElement(name, true)` calls. `@GeneratedSerializerMarker` on `$serializer` has no counterpart, so it goes.

In the decoder's default branch, the current code calls a helper and then returns null in case it comes back. Throwing `new UnknownFieldException(another)` directly makes it plain that an index outside 0..6 ends deserialization, and it removes the dead `return null`.

For `toString` I will not reproduce the three-stage builder. Its own comment warns that each label is passed alongside the previous value, and that adding a property risks separating a "name=" from its value. A single concatenation keeps every label next to its field and produces the same text: the class name, then each `name=value` pair in declaration order, separated by ", " and closed with ")".

On edge cases, `areEqual` must compare the boxed `Integer` prices by value and not by identity, as a null-safe equals does, so equal prices stored in different boxes still compare equal. Tier is compared against "" with the same null-safe check. `TierLimitsDto.$serializer.INSTANCE` is still used for element 6, so that class presumably needs the same treatment. The other DTOs that import from `unnamed` need it too. I know MeetingTurnDto, WeeklyReportDto and BiggestWinDto import it; others may as well and still need a look.

Tests should cover decoding `{}`, which must give tier "" and six nulls. Encoding a default instance with defaults off must give `{}`, and with defaults on must give all seven keys. A non-empty tier must always appear in the output. An unknown element index must raise `UnknownFieldException`. `equals` must treat boxed integers by value, and `toString` must produce the exact expected text.